The plugin's shared helpers are split across two classes, Method and Method3. Command code has to remember which one holds which routine: countdown, safety, home, autokick, parseId, day and the rest. The split makes the code harder to follow and to maintain, and it has no clear reason. I want one helper class that every command calls, with Method3 folded into Method. Behaviour must stay exactly as it is for players: spawn and warp delays, the /back entry, home teleports, AFK autokick and item amounts. Only the place the code lives changes.

Right now the warp, spawn and home commands call into two helper classes. Permission checks go through Method.isPermissioned. The delayed teleport goes through Method3.countdown, the landing check through Method3.safety, and the home teleport through Method3.home. The spawn path uses countdown only when Teleport.spawn-delay is true and the sender lacks main.spawn.bypassdelay. Otherwise it captures the player's location, teleports, sends the message, replaces the player's UserCMDS.back entry and then calls safety. The warp path has the same shape, gated on Teleport.warp-delay with main.warps.bypassdelay or warp.bypassdelay.

There is no bug to fix here. The need is consolidation. Having Method3 beside Method forces every caller to know which class owns a routine, and some routines, like parseId, are called from inside Method itself through Method3. I am moving the Method3 members into Method: the DATE pattern, parseId, punish, calcolopena, day, nigth and the teleport helpers. Method gains the imports those bodies need, for file, date, calendar, world and YAML configuration handling.

I could keep Method3 as a thin wrapper that forwards to Method. That would keep callers compiling untouched, but it preserves the two-name confusion that motivates the work. Given that, I would rather update every call site now. In this file that means swapping Method3.countdown, Method3.safety and Method3.home for the Method equivalents at each spawn, warp and home branch. Arguments and ordering stay the same: the countdown still receives the player, the parsed Long delay, the location, the kind string and the message. Elsewhere, UserCMDS switches its autokick and back-countdown calls, including the comments naming them. AdminCMDS switches parseId, day and night. Inside Method, parseId is called unqualified.

The edge cases are signature clashes and name collisions. Method must not already declare a member named countdown, home, safety, day or parseId with a conflicting signature. Each moved body has to be copied exactly, so that parseId still truncates "35:4" to 35 and "1.5" to 1. It also matters that the item-amount bound of 1..64 behaves the same. I also need to search the project for any remaining Method3 reference, including listeners that may read the DATE pattern, before deleting the class. Otherwise the build breaks.

Tests should pin behaviour rather than location. With the delay on and no bypass, /spawn and /warp should start a countdown. With a bypass, they should teleport at once and store the prior location in the back map. /home should still teleport to the stored coordinates. parseId should keep its truncation. Going AFK should still trigger autokick, and leaving AFK should not.